The browse-list tests seed demand records into the fake platform server under a "publishType" key. The demand list and detail screens probably find records by a "type" field, so the seeded houses, the second-hand sofa and the office listings probably never appear under their categories (1101, 1401, 1105). The paging and picture-gallery tests then check nothing real, or fail. The seeded records should use the same field name the app and platform actually use, so these tests exercise real category filtering, detail loading and loading more.

Every record this test class pushes into PlatformServer as "demandInfo" carries its category in a "publishType" property. That covers the cheap and dear 1101 rentals created once in publish(), the 1401 sofa with an imageList in detailPictureOpensTheGroupOfPictures, and the 32 "写字楼" entries of type 1105 in listLoadsMoreAfterAFullPage. The screens are opened through open(...) with a category code such as "1105" or "1401". The filtering on the server side is most likely done against a "type" field. If so, records tagged only with "publishType" never match, and the list can never hold a full page to trigger loading more.

I could teach the fake server to treat "publishType" as an alias for "type". I would rather not. That would let the fixtures drift from the shape the real backend returns and hide exactly this kind of mismatch. Renaming the key in the seed JSON is smaller and keeps the fake server honest. The values stay as they are ("1101", "1401", "1105"), and so do the other fields: title, price, townCode, location, coordinates, imageList.

Edge cases: cheap and dear are seeded only once, while cheap is null, so every test relying on them depends on this rename. The paging test only makes sense if all 32 inserted records land in the 1105 list, so more than one page's worth must match the filter. Other tests in the file, or other test classes, may also build demand records with "publishType". I still need to search for those and fix them the same way. After the change, the tests should pin down three things: the 1101 records show up in their list, the 1105 list loads more after a full first page, and opening the 1401 detail by id shows its group of pictures.